In the video reverse screen, every toast goes through an opaque helper class named T_2, called through methods named a and b. It is hard to tell that these calls just show a short toast, and the rest of the app is moving to readable toast calls. The wanted outcome is that this screen shows the same short toasts as today, with the same messages at the same moments, through the ordinary, readable toast API. Readers should be able to follow the code without guessing what each call does.

In VideoBackPlayActivity, the click handler and the save path call T_2.a with a resource id, or T_2.b with a string from getString. They do this when there is no reversed video to work with, when the user returns to the original, when the user tries to return without having reversed, after a successful copy into the MyWork folder, and when the save fails. The names T_2, a and b say nothing about what the calls do. The matching call sites in the merge and speed/clip save callbacks, HomeSaveCallback and VideoMergerActivity all move to ToastUtils.showShort, and SwitchRunnable is to refer to ToastUtils and its inner toast types. So I switch the import here to ToastUtils and replace each call. The id-taking calls become showShort(int) and the string-taking one becomes showShort(String).

I'm keeping the resource ids and the getString wrapping exactly as they are. I'm also leaving the surrounding flow alone: mClickUpend handling, FileUtils.copy, the a_2.a() call and onBackPressed(). Only the toast calls change. One thing I still need to check is that T_2.a and T_2.b really showed short-duration toasts, so that showShort doesn't change the behaviour. I also need to confirm that ToastUtils has both overloads, and that the project compiles once T_2 is gone everywhere. A test should check that each branch still shows the same message text once. In particular, a failed save should show only the failure toast and should not close the screen.